When the mall page opens, it reads the clipboard for a share code of the form "【 user id + goods id  ". If the clipboard holds ordinary text that happens to contain those marks in the wrong order, such as a promo line, or a code whose user part is a name rather than a number, the app crashes instead of ignoring it. Such text should just be passed over with no dialog and no crash. Separately, the page should not fail when the mall data comes back with no category list.

The clipboard check in MallFragment only asks whether the four marks "【 ", " +", "+ " and "  " appear anywhere in the text. It then cuts the user id and goods id with substring, using the first index of each mark. When the marks are out of order, as in "满300减50  任选 + 赠品【 限时", an end index falls before its start, and substring throws. When the order is fine but the user part is not a number, as in "【 李加盟 + 3  商用电磁炉 5kW 】", the cut succeeds. The text then probably reaches requestUserinfo, where Integer.parseInt throws NumberFormatException. Both come from clipboard content the user never meant as a code, so the app must not fall over on it.

I am keeping the existing detection and adding guards at the two places that can throw. I compute the four indices first and return early if either end is before its start. An equal start and end is still allowed. It yields an empty string, which parseInt rejects, and that case is covered by the second guard. In requestUserinfo I wrap the parse, return quietly on NumberFormatException and pass the parsed uid on to getUserInfo. A stricter pattern match would also work. But the early returns leave the accepted format and the showSopDia flow exactly as they are, and I prefer not to change which well-formed codes are recognised.

While here, I am moving setOffscreenPageLimit(mall.cate.size()) inside the existing null check on mall.cate, because it dereferences the list before that check. A test should put each of the two sample strings on the clipboard, open MainActivity as a customer and settle it. It should then assert that no dialog appears and nothing throws.